The orders list's load-more scroll listener depends on a base class and layout-manager calls with unclear short names (t0_2, G(), Q(), Z0()), so nobody can tell what it measures. It should be written against the standard RecyclerView scroll-listener and LinearLayoutManager API. Paging must behave exactly as before: the same 80% rule, checked on every downward scroll. This matters because sibling scroll and decoration classes are moving to the standard API too.

Right now `LoadMoreScrollListener` extends `t0_2` and, on a downward scroll (`dy > 0`) with a `LinearLayoutManager`, it stores `G()` in `firstVisibleItem` and `Q()` in `totalItemCount`. It then fires `onLoadMore` when `Z0()` plus `firstVisibleItem` is at least `totalItemCount * 0.8`. From how the sum is used, `G()` is probably the child count, `Q()` the item count, and `Z0()` the first visible position. The fix is to extend `RecyclerView.OnScrollListener` and use `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. With that, the `t0_2` import can go.

I could rename `firstVisibleItem`, since it actually holds the child count. But it is a public var, so renaming it means checking every caller. For now I keep the name and the arithmetic so the threshold stays the same. The behaviour the KDoc describes also stays: there is no loading flag, so `onLoadMore` fires on each downward scroll event past the threshold. A test should check three things. A downward scroll where first visible plus child count reaches 80% of the item count invokes the callback. An upward or zero `dy` does not. A layout manager that is not linear does nothing.